The Longhu (dragon-tiger list) search screen is getting two new list item layouts: a hot-search grid cell and an item for the "xw" result section. Both are data-binding layouts, but the app's binder mapper does not yet know about them. Inflating either one through data binding would therefore come back without a usable binding object, and the new search UI could not show its hot grid or those results. Both layouts need to be registered so that inflating them yields their binding implementations, consistent with every other layout the mapper already handles.

DataBinderMapperImpl maps each data-binding layout in three places. Each layout has a private static final int code, such as LAYOUT_PAGEKANKANCOLUMNFAVORITE = 1278. A layoutCodes table maps R.layout ids to those codes. A layoutIds table maps tag strings like "layout/page_kankan_column_favorite_0" to R.layout ids. In the block that builds bindings, a switch on the code checks the view's tag against the expected "_0" tag string. On a match it constructs the matching BindingImpl, and on a mismatch it throws IllegalArgumentException with a "The tag for ... is invalid" message.

The two new layouts, item_longhu_search_hot_grid and item_longhu_search_xw, sit in none of these tables. Lookup by layout id would find no code, and lookup by tag would find no id. As a result, inflating them would not produce ItemLonghuSearchHotGridBindingImpl or ItemLonghuSearchXwBindingImpl. The layout XML and the BindingImpl classes are probably being added in other files, and I still need to confirm those class names and packages.

I'll follow the existing pattern exactly rather than invent a side path. The last code in use is 1278, so the new layouts take 1279 and 1280. I'll add the two imports next to the other binding imports, two constants after LAYOUT_PAGEKANKANCOLUMNFAVORITE, and two switch cases after the page_kankan_column_favorite case, using the same tag check and exception text format. The layoutIds and layoutCodes entries also go at the end of their lists. The comment above populateLayoutCodes states the code range "1151 to 1278". It must become 1280, or it will mislead whoever adds the next layout.

The switch cases most likely live in a per-block helper that handles a range of ids. The comment on that helper says it builds bindings "for one layout from this block of ids". I need to check that the dispatcher sends 1279 and 1280 into the same block as 1278 and that no range check upstream stops at 1278. If the dispatcher divides codes into fixed-size blocks, 1279 and 1280 could fall into the next block, and then the cases belong there instead. I also need to make sure no other layout already uses 1279 or 1280. There is a gap between 1139 and 1151, and populateLayoutCodes contains literal values, so duplicates must be ruled out directly.

Each tag string must match the generated tag exactly, including the "_0" suffix. If a layout has land or sw variants, there may be more than one tag. That matters for the hot grid, since grids sometimes have alternate layouts, so I'll check the resource folders. A view whose tag does not match should still throw with the layout's name in the message, the same as for the existing entries.

A test should inflate each new layout through DataBindingUtil and assert that the result is the expected BindingImpl type. It should also assert that getLayoutId resolves both tag strings to the right R.layout ids. Passing a view with a wrong tag should throw IllegalArgumentException naming item_longhu_search_hot_grid or item_longhu_search_xw. Finally, it is worth asserting that the values in layoutCodes are unique, which protects against future code collisions.